When a level archive arrives truncated, the download today can leave a partly written sound file in the sounds directory. A later, good download then treats that sound as already present and never rewrites it. A failed extraction should leave no partial sound behind, so the next download can write the file whole.

The level download task fetches level.zip and unpacks its entries into the app's "sounds" private directory. If the archive stops partway through an entry, the extraction probably fails after the output file has already been opened and partly filled, so es_u13_e1.mp3 is left on disk half written. Any later logic that skips sounds which already exist would then keep the broken file for good. The fix I have in mind is to write each entry somewhere temporary and only move it to its final name once it has been read to the end. The other option, deleting the file when an error is caught, is easy to miss on some failure paths. Whichever way I do it, I still need to check how the task reports the failure: the existing helper returns a list of counts, and I expect this case to report 0.

The test builds a zip with one large mp3 entry, cuts the archive bytes in half, runs download with the normal URL, asserts the result is listOf(0), and asserts the sound file does not exist afterwards. The entry is made of a few thousand joined numbers so the cut lands inside its data rather than before the entry begins.